The launcher screen's member injector, like its siblings for the home, game, blog and center-info web screens, is typed against opaque single-letter interfaces (`e.a`, `g.a.a`) with a method simply called `a`. Because of that, the web activity component cannot build these injectors from ordinary Dagger providers and call them in the usual way. The launcher injector should behave as a standard Dagger members injector fed by standard providers, so the screens' analytics, session and drawer can come from the application component.

Right now `LauncherActivityMembersInjector` implements `e.a<LauncherActivity>` and holds three `g.a.a` fields: tracker, session and listener, for `AppAnalytics`, `IdentityLoader` and `PostAuthenticationOperation`. Its entry point is an override named `a(LauncherActivity)` that throws a NullPointerException with "Cannot inject members into a null reference" when given null. It is unclear what `e.a` and `g.a.a` are meant to be. From their shape they are probably a members-injector contract and a provider contract. Either way, nothing written against real Dagger can hand them providers or call `injectMembers` on them.

I want the component to be able to call `LauncherActivityMembersInjector.create(analyticsProvider, appComponent::identityLoader, appComponent::postAuthenticationOperation).injectMembers(activity)`. So I am changing the type to `dagger.MembersInjector<LauncherActivity>`, changing the fields, constructor and `create` parameters to `javax.inject.Provider`, and renaming `a` to `injectMembers`. I could have added an adapter from `Provider` to `g.a.a` inside the component instead. That would keep the single-letter types alive and spread the confusion further, so a direct switch is cleaner. The null check and the field assignment logic stay as they are. The home, game, blog and center-info injectors get the identical treatment, and any remaining callers of `a(...)` or users of `e.a` and `g.a.a` still need a look so nothing is left referring to the old names.

A test should build the injector from three simple providers and confirm that `injectMembers` fills the launcher's fields from them. It should also confirm that passing null still raises the NullPointerException with the same message.